The swipe-to-confirm bars show only a bare thumb. The text set in each layout is never displayed, so on the pickup screen the shopper can't tell what swiping does. The bar should show its layout's text, for example "Confirm items" on the pickup screen, and tests should check that wording.

Right now ProSwipeButton draws a background and a thumb showing "»", and it never reads the android:text that each layout gives it. On the pickup screen the confirmPaymentBtn bar therefore carries no word at all. The fix belongs in the widget, not in each screen. It should read android.R.attr.text from the attrs it is inflated with, put that into a centered TextView that fills the bar, and add that view first so the thumb still draws on top. Setting the text from every activity would scatter strings that the layouts already hold.

Because the label is the bar's first child, a test can reach it with getChildAt(0) on the ViewGroup. In PickupTest, right after arriving at the store and before picking, I'll assert that this child reads "Confirm items". If the label moved, or stopped reading the layout's text, the test would fail. Price confirmation and client navigation get the same kind of check. Layouts that give no text should probably just leave the label empty, which is worth confirming.